ElevateRadioButton builds its rounded outline with a radius taken from `I_2.y`, a helper in the `io.ktor.utils.io` package whose name says nothing about what it does. The outline radius should come from a clearly named dp-to-pixel conversion so readers can tell it is 5dp at display density.

Right now `onSizeChanged` calls `I_2.y(context, 5)` and passes the result as the radius to `RoundRectOutlineProvider(w, h, radius)`. It then sets `clipToOutline` and calls super. The size dependence means the outline has to be rebuilt on every size change. That part is fine. The trouble is that `I_2` is an unclear name, and it lives under `io.ktor.utils.io`, a networking library package. That reads like a dependency on Ktor for plain view math. The doc comment even has to explain the radius by pointing at `I_2.y`.

I'll switch to a small top-level `dpToPx(context, dp)` in `app.view`. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates with `toInt()`. `ImageResourceItem` gets the same helper for its 40 and 16 margins, so there is one conversion used everywhere. The click-wiring uses of `I_2.X` elsewhere become `setOnClickListener` or `setOnSingleClickListener`.

I still need to confirm that `I_2.y` truncated the same way, rather than rounding. Otherwise radii could shift by a pixel on fractional densities. A test should check that `dpToPx` returns 5 at density 1.0 and 10 at density 2.0.